The runtime configuration flags are spread over several static holders: `AppConfig`, `AppContext`, and likely others such as `UserSession`. Code that reads or writes a live setting has to know which holder owns it, and the take-out order settings screen still goes through `AppConfig`. I want these live values in one runtime configuration holder so every screen reads and writes the same place. The take-out order settings screen should behave exactly as it does now: the same rows shown, the same values loaded and saved, and the same side effects on the live flags.

The take-out order settings fragment reads and writes many static fields on `config.AppConfig`. It reads `enableKitchenStatus` to decide whether to show the EleBe rows and whether to save the EleBe receive flag. It checks `posMode == 1` for the pickup notice row and `enableAutoTable` to refuse take-out receiving. It caches `deliverGoodsType`, sets `priceMode` to -1 or to the chosen type id, and writes `enableWeChatPay`, `enableSmsCode`, `enableTicketStyle` and `printerBrand` from checkbox and event values. The same fragment also calls the persisted-settings class `AppSettings` without a package, for things like `isReceiveZiyingOrder` and `setDeliverGoodsType`.

The need is consolidation. Live flags currently sit in `AppConfig`, `AppContext` and probably more classes. I am moving them into one holder, `config.AppSettings`, and each caller has to switch over. The other callers follow the same pattern. `VallaDorManager` swaps its import for `config.AppSettings`, `Devices` reads the serial paths and `ENABLE_PLU` from it, and `TableCommitInputFragment` writes `enableChildMenu` and `enableBalance` there instead of `AppContext`.

This file has a name clash. The simple name `AppSettings` already means the persisted settings class here, since `TableCommitInputFragment` imports `settings.AppSettings` and this fragment probably does the same. Java has no import aliases, so I cannot import both. I could import the runtime holder and fully qualify the persisted class instead, but the persisted calls far outnumber the runtime ones. So I drop the `config.AppConfig` import and write each runtime access as `config.AppSettings.field`. This leaves every persisted call untouched. `Devices` uses the same qualified style, and `VallaDorManager` has no clash and can import the class directly.

The semantics must not move. Every field keeps its current meaning, including the unusual pairings. `enableSmsCode` mirrors the combo-detail box, `enableTicketStyle` holds the appointment speech switch, and `printerBrand` mirrors the speech times. `enableWeChatPay` is still assigned from `fn_weight_cb`. The load and save order around `updatePrintComboDetailCb` and the master checkbox listeners stays as it is. Before relying on any of this, I need to confirm that `config.AppSettings` declares every field this fragment uses: `enableKitchenStatus`, `priceMode`, `posMode`, `enableSmsCode`, `enableWeChatPay`, `enableTicketStyle`, `deliverGoodsType`, `enableAutoTable` and `printerBrand`. Each needs a compatible type and the same default as before, especially `deliverGoodsType` starting as null and `priceMode`'s initial value. I also need to check that `deliverGoodsType` has the type the fragment's `DeliverGoodsType` resolves to. Some comments in the fragment still say `AppConfig.enableSmsCode` and the like, so they will name the old holder until someone updates them.

Other things have to change too. Every remaining reference to `AppConfig` and `AppContext` across the project needs the same treatment. Whoever populates these fields at startup must write into the new holder, or the fragment will read defaults. Whether the old classes can be deleted depends on finding no other readers, and that still needs a search.

A test should check the observable behaviour of the fragment. With `enableKitchenStatus` true, the EleBe rows are visible and the receive flag is saved; with it false, neither happens. Unchecking the deliver-goods type sets both the persisted type and `priceMode` to -1, and a dialog result sets both to the returned `type_id`, with -1 when the extra is missing. Saving copies the combo-detail box into `enableSmsCode` and the persisted flag, and reloading restores the box from it. A cached `deliverGoodsType` with cargo types opens the dialog without a request. With `enableAutoTable` on, checking the take-out master box forces it off again.